When native ads finish loading after the user has left the screen, the app crashes because the fragment has no activity any more. Ads that come back late should be dropped quietly instead, so that navigating away during a load never brings the app down.

When NativeAdTracker receives the ads, it records a show-count event and then calls runOnUiThread on this.owner.getActivity() with a NativeAdLoadRunnable. The existing comment already admits that getActivity() returns null once the fragment is detached, but nothing acts on that. So a late ad callback dereferences null and crashes. The ads belong to a screen that is gone, so there is nothing useful to do with them. The simplest fix is to check getActivity() for null and skip scheduling the runnable in that case. I'm choosing that over catching the exception or holding a reference to the activity, which would keep a dead screen alive.

The StatsAgent.onEvent call just before this also receives getActivity(), so it may get null too. That still needs a look, along with other callbacks of this kind in related files. A test should detach the owning fragment before the ads arrive and check that there is no crash and no load runnable is posted. It should also check that an attached fragment still runs the load on the UI thread.